The serializable data classes, DemoLogin among them, do their parameter null checks and field equality through an opaque helper, `F3.k_2`, with the one-letter methods `f` and `a`. A reader cannot tell what these calls do without tracking the helper down. We want these classes to use the standard Kotlin runtime checks directly, so that the null-check and equality semantics are obvious on sight. Behaviour must stay as it is: same fields compared, same parameter names reported.

Right now DemoLogin's `equals` compares `label`, `username` and `password` with `F3.k_2.a`. Its serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` with `F3.k_2.f`, passing the parameter name as a string. Judging from the call sites, `a` is probably a null-tolerant equality check and `f` a not-null parameter check. Neither name says that, though, and the helper lives outside this class. The Kotlin runtime already offers `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` with those meanings. The project already depends on the Kotlin standard library through kotlinx.serialization, so I can call them directly and import `kotlin.jvm.internal.Intrinsics`. I don't need a wrapper of my own, because that would only repeat the problem under a new name. I keep the same name strings ("decoder", "encoder", "value") so any failure message still names the same parameter.

This is not a DemoLogin-only fix. Language, Home, Links, CheckoutLink, LoginResult and other classes use the same pattern, and they all get the same swap so that nothing mixes the two styles. Once every caller is moved, `F3.k_2` still needs a check to see whether anything else uses it. A test should confirm that `equals` is unchanged, including when a field is null on one or both sides. It should also confirm that passing null to `serialize` or `deserialize` still throws, and that the error names the expected parameter.